The helper that gives a lifecycle-bound scope is called `iK2` across the codebase. The name is meaningless, so every screen that wires up a click handler through it is hard to read. Rename it to `LifecycleBoundScopes` everywhere it is used, including the low-fuel-level info dialog. Call sites should keep their current behaviour, and the purpose of the scope argument should be clear at a glance.

In the low-fuel-level info dialog, all three buttons are bound through `LQ1.l` with the same arguments. Each call passes `iK2.h(lifecycle).b`, `0L`, `null`, a click lambda and `14`. The close and OK buttons only call `dismiss()`. The how-to-refuel button logs `rc_pan_low_fuel_level_info_howto_btn_clk` and then opens `args.c`. The problem is readability only: `iK2` says nothing about what it does. From how it is used, `h(lifecycle)` returns something whose `b` is a scope tied to the lifecycle, so `LifecycleBoundScopes` is a name that fits.

This is a rename and not a wrapper or alias. The same `iK2.h(lifecycle).b` pattern appears in many other fragments and activities: the e-fuel card dialog, the car-not-ready screens, the offer description, stories, payment method selection and the location correction banner. A half-migrated name would be worse than the old one, so every import and call site moves together. At each `iK2` call site, only the class name changes. `h`, `.b`, the debounce-looking `0L`, `null` and the `14` mask stay exactly as they are, so behaviour is unchanged. Other cryptic names in this file, such as `LQ1`, `Iq2` and `pQ1`, are left alone here. A compile across the project is the real check. No behavioural test is needed beyond confirming that the buttons still dismiss, and that the how-to click still logs its event.